A production line that has no feedback configuration gets no dosing prediction today. The prediction job throws while building the formula parameters for that line, logs the error and moves on, so no prediction record is written for it. A line without a feedback config should still get its prediction, with the feedback range bounds simply left empty.

In DosagePredictionTask, the parameter map for the custom formula is filled from the measured flow and then from feedbackConfig.getRangeLower() and getRangeUpper(). feedbackConfig is never null-checked. For any line without a feedback config this throws a NullPointerException before calcDoseProposal runs. doJob catches the exception and goes on to the next line, so the only trace is a log entry and a missing prediction. I want the two FEEDBACK_RANGE params to carry null when there is no config. I'll wrap the lookup in Optional.ofNullable(feedbackConfig).map(...).orElse(null). That keeps the map shape the same and makes the absence explicit. Skipping the line or injecting default bounds would invent data the formula never asked for.

The edge to watch is the formula side. Null range bounds have to be tolerated by calcDoseProposal and by whatever evaluates the custom formula. That still needs a look, since a formula that references those codes might fail later instead. A test should run doJob for a line without a feedback config and assert that exactly one dosing_prediction_record exists for that productLineId.